Photo uploads from the audit-not-passed screen always go to Qiniu's own upload zones over HTTPS. Because of that, the tests cannot exercise the upload flow against a local stub server. Running against a stub should be possible, chosen through a system property. Normal builds, where the property is unset, must keep their current behaviour.

Right now qiniu() builds a Configuration with a 10-second connect timeout, useHttps(true) and a 60-second response timeout. It passes that to a single UploadManager. The SDK picks the zone itself, so an upload in a Robolectric test would try to reach the real service. My plan is to keep the Builder in a variable and read System.getProperty("roomandant.upload.host"). If the property is set, I pin the zone with a FixedZone holding that host. Unset, the build stays exactly as it is now.

One catch is that with useHttps(true) the SDK probably puts "https://" in front of the zone host. The value in the property already carries a scheme, such as a plain http local address. So I add a urlConverter that replaces "https://" plus the host with the host alone. I choose this over dropping useHttps, because it leaves production settings untouched. The other screens that upload through Qiniu probably need the same hook, so I still need to check them. A test should set the property, upload a photo, and assert that the stub received the file and that the completion handler reports success.